The notifications-sheet-shown writer relies on the unclear types a_2 and f_2 and the one-letter methods j and a from g2, which makes it hard to read and maintain. It should use the standard DataStore preferences API, the same as the other settings writers, and keep storing the same key.

Today NotificationsSheetShownWriter is a suspend function type over a_2. It calls editor.j with f_2.a("IS_NOTIFICATIONS_SHEET_WAS_SHOWN") and the boolean value. From how they are used, a_2 is probably the mutable preferences editor, f_2.a probably builds a boolean key, and j probably sets it, but the names say none of this. I'm moving it to MutablePreferences, booleanPreferencesKey and set. The same change is going into the sibling writers, so this file should follow suit and not get its own wrapper.

The key string has to stay exactly the same, because NotificationsSheetShownFlowCollector reads under it. I still need to check that the collector is moved too, so both build the key the same way. Keeping the suspend function type means call sites that pass the writer to an edit call should still compile. A test should write true and then false into MutablePreferences and check that the boolean under "IS_NOTIFICATIONS_SHEET_WAS_SHOWN" matches each time.